LoadableSourceFactory and its sibling factories call a helper and ImplUnwrapper methods whose names are unclear or inconsistent. One example is bindRunNetworkDiagnosticInteractor. The factory code should use the standard Dagger precondition check and ImplUnwrapper methods named after what they provide. That way the generated-style code reads and links consistently across the package.

Right now provideLoadableSource passes the RunNetworkDiagnosticInteractor to ImplUnwrapper.INSTANCE.bindRunNetworkDiagnosticInteractor. It then calls a statically imported d from h.b.e_2 on the same object and returns it. What d does is unclear from its name, but it is used where a non-null check from a provides method belongs. I plan to switch the import to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also call ImplUnwrapper.INSTANCE.provideLoadableSource, which follows the provideX naming that NetworkFactory and PurchaseFactory already use. The return value stays the same impl, and the class stays stateless.

The same rename runs through the other factories. Those include ProductCommandFactory, PlaybackTimeSaverFactory, ParamsLoaderFactory and ServiceBindingFactory. The h.b.c supertypes become dagger.internal.Factory, and the ApiValidators calls move to ImplUnwrapper. ImplUnwrapper probably needs matching provide methods that replace the bind ones, so I still have to check its declarations and every caller. A test should confirm that provideLoadableSource returns the identical instance it received and that it still rejects null.